The two version checks in AppVersionChecker have names that don't match what the rest of the app calls them, and related helpers are being renamed too. Callers need to reach them as isOldAppVersion and isVersionTooOld, with the same results as today.

The checker has two companion functions. isUpgradeRequired reads the package version and starts from 0L, so if package info cannot be read, any positive minimum reports the app as outdated. It then returns versionCode < minSupportedVersion. isUpgradeRequiredForSession takes a SessionInfo event and, per its comment, demands no upgrade when event.result?.data is null. The logic is fine. The problem is the naming: nearby helpers are moving to shorter names such as redirect, canShare and isValidServerUrl, and call sites probably expect isOldAppVersion and isVersionTooOld.

I will only rename and leave the bodies and signatures as they are. Keeping old aliases would leave two names for one check. Every caller of the old names still needs a look and an update, including any Java callers going through the companion. A test should pin that an unreadable version with a positive minimum reports an old version. It should also pin that a session event with null data does not ask for an upgrade.